The download progress loops in the Android FTP module are hard to read because of their variable names. In all four places where a stream is copied and a "FTPDownloadProgress" event is sent to JavaScript, the byte count for one percent is called `percent1` and the last percent reported is called `percent2`. Neither name says what the value holds, so it is easy to misread how progress is worked out or to mix the two up. These variables should get names that describe their meaning. Behaviour must not change: the same events, the same values, at the same points.

Each of the four download paths works out `Math.max(fileLength / 100, 1)`, which is how many bytes make up one percent of the file. The `max` with 1 keeps files under 100 bytes from causing a divide by zero. A second variable holds the percent value last sent. In the two resume-style branches it starts at `total / percent1`. In the fresh branches it starts at 0. For each chunk read, the loop adds `c` to `total`, works out `percent = total / percent1`, and sends `FTPDownloadProgress` + key only when that value is larger than the stored one. It updates the stored value just before sending. `percent1` and `percent2` look like two percentages of the same kind, but one is a byte size and the other is a threshold, and that confusion is the whole problem.

I'm naming them `bytesPerPercent` and `lastPercent`. That states the units, and it makes clear the `if` is a "did we move forward since the last event" check. I'm keeping the local `percent`, which is already correct. I also considered pulling the repeated loop into a shared helper, since the four blocks are nearly the same. But they write to different streams (`os` and `outputStream`), start `lastPercent` differently, and one of them formats the emitted string a bit differently. A helper would have to cover all of that and would change behaviour-sensitive code. A plain rename carries no risk and can be reviewed line by line.

Edge cases stay exactly as they are because no expression changes. A file under 100 bytes still gives `bytesPerPercent` of 1, so percent equals the byte count and never reaches 100 for tiny files. That is the existing behaviour and I'm leaving it alone. When a resume starts with `total` greater than zero, `lastPercent` begins at the percent already reached, so no duplicate early event is sent. The fourth block emits `"" + (double)percent / 100` without the extra parentheses the others have. Because of precedence the cast and division run before the string concatenation, so the result matches the other blocks, and I won't touch it.

Nothing outside these blocks should refer to these locals, since they are declared inside each download body. Other methods may use similarly named variables, such as upload progress, and should probably be checked so the naming is the same everywhere. No public API, event name or payload changes, so the JavaScript side needs no update.

A test should pin down the emitted sequence. For a known file length and chunk sizes, the events under the "FTPDownloadProgress" + key name should go up strictly, fire once for each chunk read that crosses a new percent step, and carry `percent / 100` as a string. It should cover both a fresh download and a resumed one, where the first event comes only after passing the starting percent. It should also cover a file under 100 bytes.